On the rating screen the default tip buttons appear but choosing one does nothing. The finish button gives no way to black-list, or un-black-list, the order's driver. The screen also closes as soon as the rating is sent, even if a chosen tip has not gone through yet. The screen should track the chosen tip, offer the driver black-list choice, and leave only once both are done.

Right now the fragment only stores `order`, both from the orders list lookup and from `ratingViewModel.order`. The buttons from `loadDefaultTips` are added with no listener, so the tip choice is never recorded. `RatingResultCallback` handles each result inline. On an error it clears `isSubmitting` and shows the message. Kind 5 navigates up right away, kind 6 resets `pendingIndex`, and any other kind rebuilds the dictionary chips. Because kind 5 leaves at once, a pending tip can be abandoned.

I'll move that handling into one fragment-level callback, keyed by kind like the existing result callback, and have `RatingResultCallback` just delegate to it. Kind 5 sets `isSubmitting`, kind 6 sets `isRefreshing`, and leaving happens in `onRatingViewCreated` once both are through. The same callback will also receive the order, kind 0 from the list lookup and kind 4 from the view-model order, so the finish button can show the right black-list action. Each tip toggle gets a checked-change listener tied to `defaultTips`. The lookup can yield a null order when the id isn't in the list, so the callback must accept null. Tests should check that the screen stays until both the rating and the tip finish, that an error keeps it open, that checking a tip records it, and that the black-list option matches the driver's state.